The default zoom of 128 dips per second is written as a bare literal in several places: the mark layout view model, the project settings, and the drag layout. If one copy changes and the others do not, the zoom baseline drifts apart. The default should be defined once and shared by all of them.

Today MarkLayoutViewModel's dipsPerSecond getter falls back to 128.0f through getValue. ProjectSettings seeds its Notify delegate with 128f and clamps the value to 8..1024. DragLayout starts its own dipsPerSecond field at 128F. The ProjectSettings comment says 128 means zoom x1, so this number is the zoom baseline, and nothing ties the three copies together. I will add a shared default on Settings in the settings package and point all three at it. A local constant in each file would not fix anything, because the copies could still diverge. The value has to stay 128 so current zoom behaviour does not change, and it has to stay inside the 8..1024 clamp.

Each consumer outside the settings package needs the Settings import. I should also search for other 128 literals used as dips-per-second, probably in zoom or gesture code. A test should check that the constant equals 128f, and that a fresh ProjectSettings and a fresh view model both report that value for dipsPerSecond.